The app-wide dialog queue is not active in the application, so dialogs queued through it are never driven by screen changes. It should run from app start, and a dialog queued before any screen exists should wait and appear on the first screen.

`GlobalDialogManager` keeps a priority queue of pending dialogs. `showNext` picks the first one whose `canShow()` holds, takes it out of the queue and shows it. It reacts to activity lifecycle events, probably through a register call on the `Application`, but `PetaApplication.onCreate` never registers it. I want to call `GlobalDialogManager.register(this)` right after `ActManager.registerActivityLifecycleCallbacks(this)`. Putting it after probably lets `ActManager`'s stack already be up to date when the manager's resume callback runs, though I should confirm the callback order.

Registering at startup opens an edge case. A dialog added before any activity exists would pass `canShow()`, leave the queue and have nowhere to show. So `showNext` must also require `ActManager.top() != null`, and otherwise leave everything pending until a resume arrives. The test empties `ActManager`'s stack, adds a HIGH-priority dialog, launches the host and asserts that the dialog is showing.